Several local variables in the dashboard activity have names that are misleading or carry no meaning. The undo icon on the order-detail button is called `dr3`, the ready-button colour is `newkey`, and the request body for fetching orders is `requestParamsPost1`. In the sort routines, the element chosen for its highest count is called `smallerNumber`, which is the opposite of what it holds. Others are `catItemsList` (a single category item) and `jsonObjectPosts` (one line item). Readers have to work out what each one means. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the dashboard activity works, but some locals are hard to read. In the order-detail block, the drawable loaded from `outline_undo_white_36` is called `dr3`. It gets bounds of 60 by 60 and is passed to `setCompoundDrawables`. In the block that runs when an order is neither delivered nor completed, the colour parsed from "#36AE7C" is called `newkey`, though it is only the fill colour for the ready button's `GradientDrawable`. Neither name tells a reader anything. I'll call them `undoIcon` and `readyButtonColor`.

The fetch path builds a `JSONObject` named `requestParamsPost1`. It carries the merchant id, the limit and the consolidated-view flag. The order-type and tag arrays go in only when they are non-empty. The object is then handed to `makeNetworkCall` for the GetOrdersV2 endpoint. The "1" suffix and the "Post" part are noise, so `requestParams` is the natural name. Inside that try block and call, it doesn't clash with anything. Later in the file, a different method already uses a `requestParams` variable for the `datalist` payload. That local lives in a separate scope, so the shared name is fine as long as the two don't overlap. I should confirm that against the compiler rather than assume.

The two selection-sort helpers, one over `Category` and one over `CategoryName`, are where the naming actively misleads. The inner loop moves `index` whenever `array.get(j).getCount()` is greater than the count at `index`. So the element pulled out for the swap is the largest remaining one, and the list ends up sorted by count in descending order. Calling it `smallerNumber` suggests an ascending sort, and someone could "fix" the comparison because of it. `highest` matches what the code does. I'm leaving the comparison, the loop bounds and the swap order exactly as they are.

In the category grouping code, `getCategoryItem(...)` returns one `Category` or null. Calling that result `catItemsList` implies a collection. `existingItem` fits how it's used: if it is null, a new `Category` is created with the item name and unit quantity. Otherwise the quantity is added to the existing count. Likewise, in the loop that builds the completion payload, each `JSONObject` holds one line item's `id` and `is_completed`. So `lineItem` replaces `jsonObjectPosts`. It shouldn't collide with the `lineItems` list it reads from, since the plural differs, but the two names are close, and I'll double-check it reads clearly.

The alternative would be to go further: extract the duplicated selection sort into a generic helper, or replace it with a comparator-based sort. That is tempting, but it changes structure and possibly sort stability. It also widens what reviewers need to check. This task is purely about names, so I'm keeping it to renames inside each method. The existing comments about bounds and the `GradientDrawable` cast stay where they are. No other file should be affected, since these are all method locals. Still, I'll rebuild to catch any missed reference in the same scope.

Testing has little to assert because behaviour must not change. It is still worth pinning down a few things. The GetOrders request body should have the same keys as before, with `orderTypeId` and `tagId` only when their arrays are non-empty. Both sort helpers should return lists ordered by descending count. The completion payload should carry one object per line item with `id` and `is_completed`. A quick manual check of the undo button's icon size and the ready colour would confirm the UI is untouched.